When a network service is designed with a deployment flavor that exists on the NSD but does not include one of the requested VNFs, designNS does not reject the request. It should fail with a clear validation error naming the VNF, its descriptor, the flavor and the NSD, so that no service is created from an inconsistent request.

Today designNS in the delegate checks four things: that the service name is present, that the NSD exists, that the named flavor exists, and that at least one end point is given. It never asks whether each requested VNF's descriptor belongs to the chosen flavor. A request for the Sample_NSD that picks a real flavor which leaves out LoadBalancer_VNFD therefore passes validation. To test this, the Sample_NSD catalogue fixture needs a second flavor, "silver", that does not list the load balancer. The catalogue test's expected flavor list then becomes "gold", "silver".

I plan to add the membership check after the flavor lookup. It should throw a ValidationException whose text begins with "VNF" and the VNF instance name (bad-ns-lb) and then names the descriptor, the flavor and the NSD. The design test should take the same "bad-ns" request, switch only the flavor to silver, and pin the exact message. The existing check that no "bad-ns" service lands in the InventoryStore should also cover this case, so a rejected request persists nothing.